Pairing a HID dongle today queries the version of each of the five files but never sends any file, so a dongle that lacks them stays without them. Pairing should write each file the dongle lacks, and do so only once across repeated pairings.

Right now the settings test expects the shadow dongle to receive a handshake (0), five 0xcb file-version queries, then config (2) and exit (4). The comment in that test says no firmware file is shipped, so the version check leads nowhere and nothing is ever transferred. Once pairing is made to follow each version query with a write of that file, the recorded command sequence changes, and this test has to say so.

The five files are small, so I expect each to take a single 0xca chunk right after its 0xcb query. The expected list becomes handshake, then the five 0xcb/0xca pairs in order, then config and exit. The assertion that pairing happens only once stays as it is. The edge case is a second pairing: the dongle should already report the version that was sent and get no second write. A separate pairing test covers that by counting 0xca across two pairings, and it still needs checking that the shadow dongle keeps the version it was given.